Setting a gallery photo as wallpaper fails quietly when copying the photo to external storage goes wrong. The error is only logged. A partial or empty file can be left in the Pictures folder, and the flow carries on with that URI as if the copy had worked, so the user gets no clear signal. The wallpaper code also leaves asset streams and a media store cursor open. I want a failed copy to leave no broken file behind and to show the user the existing "failed to set wallpaper" message. The open resources should also be released, so repeated use doesn't leak them.

Right now `copyPhotoToStorage` creates `externalFile`, copies the asset into it, and broadcasts a media scan. If an IOException is thrown during the copy, the catch block only prints the stack trace and still returns `fileUri`. The comment in that catch admits this: it relies on `setAsWallpaper` proceeding only when the media store lookup or file check succeeds. A half-written file still exists, though, so those checks can pass on bad data. The file also stays in the user's Pictures folder. The method can already return null when there is no asset for the position, yet `setAsWallpaper` calls `new File(fileUri.getPath())` without checking, which would crash on null.

I want the catch block to delete `externalFile` and set `fileUri` to null. Then null means "no asset or copy failed", and I'll update the javadoc to say so. In `setAsWallpaper`, right after the copy, I'll check for null, show `R.string.failed_to_set_wallpaper` as a long Toast, and return. That covers both null cases and reuses a message the screen already has. I could have thrown the exception upward, but every caller would then need new handling, and the null return already has a meaning in this method.

While I'm in this code, I'll fix two leaks. First, the cursor from the media store query is never closed. I'll close it, guarded by a null check, once `imageUri` has been decided, both when a row was found and when a new one was inserted. Second, in both places where the asset InputStream goes to `WallpaperManager.setStream`, I'll wrap the call in try/finally so the stream closes even if `setStream` throws. The outer IOException catch still resets `wallpaperPending`. One edge case: `externalFile.delete()` may fail or find nothing to delete. Its result doesn't matter, because returning null is what stops the flow.

A test should simulate a copy failure, for example an asset that throws mid-read. It should check that `copyPhotoToStorage` returns null, that no file is left at the target path, and that `setAsWallpaper` shows the failure toast without calling `WallpaperManager`. A second test should confirm that the asset stream is closed after `setStream`, whether it succeeds or throws.